The interact tab of the message center lists the replies a signed-in user has received, but it does not clearly show what each reply says. A user has to open every entry to learn its content. Each row should show the reply's own text. When someone answers one of the user's replies rather than the comment itself, the text should begin with "回复 @<name> ：", as reply lines read elsewhere in the app. That way the tab reads like a conversation and the user can tell at a glance who said what.

In the interact list the row's text slot probably gets something other than the reply's content, or only the bare content with no sign of whom it answers. The comment rows on the comic details page are also starting to show reply lines in the form "name回复 @target ：text". The interact messages should use the same "回复 @target ：text" wording, so that a reply to a reply reads the same way in both places. I still need to check where the interact adapter binds its text. The view it fills is the one with id `time`, which is an unclear name for a content field. I will keep that id so the layout stays as it is.

The edge case that matters is a reply aimed at the user's own reply, not at their comment. That row needs the prefix naming the user. A reply straight to the comment should show just its text. The seeded data already covers the plain case: the seed's reply to the account's comment reads "同感，作者太会了". A fresh reply from another user is needed to cover the prefixed case.

For the test in `AccountTest` I use `UserRepositoryImpl.fetchUserInfo` with a unique "t"-prefixed id to sign in a new tourist. Through `CommentRepositoryImpl` I find the account's reply under comment 1, the one whose from-name is 漫友小星, and send "我也是" as a reply to it. Then I sign in as the account and open `MessageActivity`. I wait for the interact adapter to hold 3 items, and measure and lay out the RecyclerView so its children exist under Robolectric. The test pins down that the newest row reads "回复 @漫友小星 ：我也是" and the next row reads "同感，作者太会了". That checks both the prefix format and the ordering.